Taking a new avatar with the camera on the own profile does not work as users expect. The gallery path sends the chosen picture through the square crop, but the camera path launches the capture without telling the camera where to save the photo. The camera then often answers with no data or only a small thumbnail, so the photo never reaches the crop screen or gets lost. A photo taken with the camera should be kept at full size and go on to the square crop just like a gallery pick.

Right now `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. The result then goes through the generic branch of the result handler, which only acts when `data.getData()` is non-null. Cameras that are given no output location usually return no data Uri at all, so nothing reaches `startCrop` or `deliver`. The fix is to give the camera a place to write. I'll build a content Uri for a file in the cache directory through `FileProvider`, using the authority `packageName + ".fileProvider"`. I'll pass it as `EXTRA_OUTPUT` with read and write grant flags, and remember it in `pendingUri`. Reusing that field works because the crop and camera flows never overlap. I'll widen its comment to say it serves both.

On the way back I add a `REQUEST_CAMERA` branch that runs only when `pendingUri` is set. It clears `pendingUri` before doing anything else. If the camera result is not OK, it deletes the placeholder through the content resolver and returns. Otherwise it sends the Uri to `startCrop` when crop is on, and falls back to `deliver` if cropping cannot start. The branch ignores `data` on purpose, since the camera answers without it. If `FileProvider` throws, because the provider or its path configuration is missing, I return null. The intent then goes out bare as before, and the old generic branch still handles any data Uri that comes back. The manifest's provider entry and its paths XML still need a check that they cover the cache dir under that authority.

The test should open the own profile and grant CAMERA. It taps the header and picks the camera action, then asserts that the captured intent carries a non-null `EXTRA_OUTPUT`. After that it answers with `RESULT_OK` and null data, and asserts that the next activity is `com.android.camera.action.CROP` with that same Uri as its data.